The passcode screen stores its font in a local variable named `lato`, but the font loaded is Open Sans, not Lato. The misleading name confuses anyone reading or changing the font setup. The variable should be named for what it is, with no change in behaviour.

In `PassCodeFragment`'s view setup, I load `fonts/opensans_regular.ttf` from the assets into a `Typeface` called `lato`. I then pass it to `passCodeView.setTypeFace` and `promptTv.setTypeface`. The name is probably left over from an earlier font choice, and it no longer matches the asset. I'm renaming it to the neutral `typeface` rather than `openSans`, so the name doesn't go stale again if the font file changes later. Those three places are the only uses I can see in this method, so the rename stays local and there is nothing to edit elsewhere in this file.

Behaviour doesn't change: the same asset is loaded and applied to the same two views. No test needs to pin anything down beyond the fragment still building and the passcode keys and prompt still showing in Open Sans. Other files may also refer to Lato in names or comments, and those still need a look.